GameMenu and a few related classes carry dead local variables that are assigned and never read, such as an empty string before the credits text and null Object placeholders in the key-handling switch. They add noise and compiler warnings and make the menu logic harder to follow. They should go, with no change to behaviour.

In GameMenu the credits branch declares `String s = ""` right before calling `game.menu.drawText`, and never uses it. In the key handling, one switch case ends with `Object object = null` just before its `break`, and the branch that picks `selectedIndex` does the same. None of these is read later, and none has side effects, so deleting them cannot change what is drawn or how keys move between states. The `Game.setState((byte) 3)` call, the `drawList` call and the state changes all stay as they are.

I am doing the same sweep in the related classes: the unused scratch ints in `DataTableLoader.collides`, the unused `kind` in `Turret.refresh` and the unused `menu` in PlayerScreen. Camera's `focusY` and `followY` take a `long` only to cast it straight back to int, so I narrow them to `int` and drop the `(long)` casts at the call sites in Turret and PlayerScreen. A quick regression check is enough: the credits screen and main menu should draw the same, and navigation should behave the same.